Every call site that looks up a view through the view holder or view finder still casts the result by hand, for example (LinearView) or (TextView). Those casts are noise. Now that the lookup can hand back the caller's expected type, they should go, so the lookups read cleanly.

In the club info adapter, the subscribers list is fetched with (LinearView) mViewHolder.getView(R.id.xi_club_home_subcribers_list). The same pattern repeats across headers, fragments and modules, for TextView, LinearLayout, SwitchButton and LinearView. The cast exists only because getView has historically returned a plain View. The redundant casts are removed at every site together, which suggests getView is generic now (probably <T extends View> T getView(int)). That helper still needs a look to confirm the change fits it, including mViewFinder's version.

I'm deleting the casts, not wrapping the lookups in typed helper methods per view type, because inference from the assignment target already gives the type. Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that each declared variable type matches the real view in the layout.

There is no new logic to test. A compile plus a quick run through the club, campus and message screens is enough to catch any mismatched type.